In the demand list screen, picking an industry a second time adds the new selection on top of the earlier ones instead of replacing it. The filter then holds stale industry lists that no longer match the label the user sees. Only the latest industry choice should stay in the filter.

The industry filter on mListFilter starts out as an empty list of lists. Each time the industry picker calls complete, the handler puts screenStr into mScreenIndustryTv and appends screenList to mListFilter.industry. The label shows only the newest choice, but the filter keeps every earlier choice too, so requests built from it probably carry industries the user already deselected. The comments in the constructor and in complete describe this appending as intended, and that is the behaviour that needs to go.

The smallest fix is to clear mListFilter.industry just before the add in complete. I am keeping the list-of-lists shape, not swapping in a single list, so whatever reads industry downstream sees the same type. Both comments need rewording to say the list is replaced. A test should make two industry selections in a row and check that industry ends up with exactly one entry, equal to the second screenList.